The widget test that checks disabling stops the service builds the widget provider's ComponentName itself, duplicating what the Phone helper already does when adding a widget. I want the provider's identity defined once in the shared test helper so tests can't drift apart.

Right now `disablingTheWidgetStopsTheService` in WidgetTest sends `ACTION_APPWIDGET_DISABLED` to a ComponentName it builds inline from the application and `frmwidget.frmwidget_BR`. `Phone.addWidget` builds exactly the same ComponentName on its own for binding and for the update broadcast. If the receiver class were ever renamed or the provider changed, one copy could be updated and the other missed. The disable test would then broadcast to a component that isn't the bound provider, and it would fail or mislead.

I'll give Phone a small static `provider()` that returns that ComponentName, and have `addWidget` and the disable test both call it. Then the test no longer needs the `ComponentName` import. Other tests that build this component by hand probably exist too, and they still need a look. Behaviour stays the same: the test should still find that the next stopped service is `frmwidget`.